The custom-categories test does not check its two steps reliably. It looks up category rows by their exact label, so a row whose label carries a count in brackets, such as "Weekend (1)", is probably missed. It still prints debug output at each stage. Its final check presses back several times and reads the live tab on the dashboard, which depends on how that screen loads and on how many screens were open. The test should confirm right where each change happens that the channel landed in the custom category and that the hidden category stays hidden.

Today `rowWith` scrolls the list and returns a row only when `Device.viewWithText(text, row)` finds an exact match. If the app shows category names with a count in brackets, a row like "Weekend (1)" never matches "Weekend". I'll switch to `Device.texts(row)` and accept either the exact name or the name followed by " (". That way "Sports" can't accidentally match some longer name. `focusRow` in the shared data flows is getting the same matching rule, so both helpers agree.

After saving the channel into the custom category, the test presses back three times and prints where it ended up, which shows the landing screen was never certain. The category list opens in a popup. So after the one back press that leaves `AddIntoCustomCategoriesActivity`, I'll dismiss the popup and check the visible texts for "Weekend (1)". That ties the assertion to the save just made: one channel selected gives a count of 1. I'll include the text dump in the assertion message so a failure shows what was on screen, and drop the `println` calls.

For hiding "Kids", the test currently backs out twice and taps `tab_live` on the dashboard, then waits a fixed 2000 ms. It asserts "Weekend" is present and "Kids" absent. That mixes the result with the dashboard's own loading. A dialog may also still be open after the exit button, so I'll dismiss it if present and go back once. Then I'll open the reorder screen again from settings. A fresh `DragAndDropActivity` has to read the hidden state back from storage, which is the persistence I care about.

On the fresh screen I'll compare `tv_hidden_itens_count` against `total_hidden_item_s` formatted with "1", rather than a literal string, so the check follows the app's wording. That text may fill in after loading, so I'll poll with `Device.waitFor` up to 5 000 ms instead of one fixed idle. The test then pins down two things: the custom category shows one item after the save, and one category is reported hidden when the screen is opened again.